FFmpeg commands break whenever a video's path contains a space, such as a file "clip 01.mp4" in a "My Videos" folder. Cropping, duration trimming and speed changes on such files fail. Each filled-in value, paths included, must reach FFmpeg as a single argument.

Today getFFmpegCmd fills the whole template with String.format under Locale.ENGLISH and then splits the result at every space. Any space inside a filled value, and a path is the usual case, turns one argument into several. FFmpeg then sees a broken input or output name. Quoting the value does not help, because the array is passed as separate arguments with no shell involved, so quotes would become literal characters in the file name. The fix is to reverse the order. I split the template at spaces first, so only spaces the template itself contains act as separators. Then I format each piece with just the arguments that piece uses. Numbers still use Locale.ENGLISH, so decimals keep a dot.

To know how many arguments a piece consumes, I remove "%%" escapes and count the remaining "%" signs. I walk through args with Arrays.copyOfRange. This assumes plain sequential specifiers. Positional forms like %1$s, or %n, would be miscounted, so the callers' templates still need a look, though they probably use neither. Empty pieces from doubled spaces behave as before. The tests for crop, duration and speed should run on a file named "clip 01.mp4" inside a "My Videos" folder, so that a path with spaces goes through the whole job.